In the card-transfer flow, the constructor parameters and fields of the transfer callback have names that do not match what they carry. The two strings that later reach the API as the PIN and card PIN are called amount/note in the callback, and colorCode/otp upstream. The boolean is called "active" but means SMS OTP. Rename everything so that a reader can follow the OTP retry path without mistakes. Behaviour stays the same.

Right now TransferCallback takes colorCode and otp and stores them in fields named amount and note. Its own comment admits this. OtpListener then reads amount and note back and passes them into executeTransfer, and executeTransfer forwards them to API.transferMoneyCard in the slots after otpCode. Meanwhile the real amount comes from the fragment's amountText, so a field called amount holding something else is misleading. Likewise "active" is just "SMS".equals(BaseActivity.otpType), and mSeri and mServiceCode are the source account number and bank code. I'll name the strings pin and cardPin. That is my reading of what they are, based on where they land in the API call.

The fix is a rename only. The argument order must stay exactly as it is, because OtpListener relies on positions, and I won't reorder or rework the data flow. The renamed fields have to change together in transferFromSource, executeTransfer, the onSourceSelected comment and both OtpListener methods. Other code may also touch amount or note and still needs a grep. Because no argument moves, a test should pin down that the confirm and resend paths send transferMoneyCard the same pin, cardPin, account and bank code values as the first attempt.